Across the codebase, EventBus is imported under misleading aliases, mostly AppSettingsManager and in one place MediaTask. Because of this, calls like AppSettingsManager.getDefault().post(MediaRefreshEvent(8)) look like settings access when they actually post bus events. That hides where events are sent from and makes it hard to search for publishers. The bus should be referred to by its real name everywhere, including the similar-photo query job. No event, its order or its timing should change.

The similar-photo query job imports org.greenrobot.eventbus.EventBus under the alias AppSettingsManager and posts MediaRefreshEvent through it. It posts 8 and 9 when totalPhotos is 0 and after the full pass, and 1 and 2 after each multi-image day, before that day's insertAllSaved write. The alias is only a name, so at runtime this is plain EventBus.getDefault(). The trouble is readability: anyone reading or grepping for settings code lands here, and anyone looking for bus publishers misses it. The same alias appears in the screenshot job, the media query coroutine, several activities and the pay helper. AlbumSynthesizeActivity uses another alias, MediaTask.

I drop the alias and use EventBus directly. I don't rename the alias to something more fitting, because a second name for a well-known library class adds nothing. I keep the fix to the import and the call sites, and leave the event codes and their order as they are, because subscribers probably rely on the 8-then-9 and 1-then-2 order. The empty-input early return keeps posting its closing events before returning. I don't touch the comments, since they already describe behaviour by event number.

The rename has to go through every file that uses these aliases, including ones beyond this job. A leftover reference would not compile, so the build itself checks that none remain. I still need to check that no file defines a real class named AppSettingsManager or MediaTask that would clash with or shadow the bare EventBus name. A test only needs to confirm the same event sequence: 8 then 9 for empty input, and 1 and 2 per multi-image day.